When a "From" or "To" bound in the tabulation can't be parsed, an error dialog appears, but the table is then built anyway from the hidden defaults of 1 to 4. That output looks valid even though it ignores what the user typed. An invalid function expression is worse: it is rejected with no message at all.

A bad bound should show its error and then produce no table. An invalid function should tell the user why nothing appeared. Separately, redrawing the plot immediately from the button handler should release the graphics resources it acquires.

In begin(), fromX and toX start at 1 and 4, and the comment says those defaults stay in use whenever a bound fails to parse. When parsing succeeds but the result is not a plain number (kind is not "$") or the message is not "ok", the code only shows a "From Values is invalid-" or "To Value is invalid-" dialog and falls through. Tabulation then runs over 1..4.

The surrounding code already has the flags printed and printed1. Rather than add a separate abort path, I'll zero the matching flag in those two failure branches, probably the way other failures already stop output further down. I still need to check where printed and printed1 are read, to confirm that zero suppresses the table. The outer else branches, which show "From Values is invalid" and "TO Value is invalid", don't touch these flags. They need a look too, to see whether they already stop output some other way. I'll update the defaults comment to describe the new behaviour.

In the function-evaluation loop, the failure branch sets flag=false and breaks without telling the user. I'll show a "Function entered is invalid" error dialog before the break.

In the immediate-repaint path, paint(getGraphics()) leaks the Graphics object. I'll keep it in a local, paint with it, and dispose it afterwards. If getGraphics() can return null when the component isn't displayable, the existing paint call would already fail there, so that case still needs a look.

Tests should check three things. A malformed From or To bound shows one dialog and produces no table. Valid bounds still tabulate over the entered range. An invalid function produces the new message and no output.